Several test classes each define their own private helper that reads a TextView's text by id, sometimes under another name such as `cell`. This duplication should be consolidated into one shared helper in the common test support class. The goal is to make tests consistent and easier to maintain.

PersonCoursesActivityTest has its own private static `text(PersonCoursesActivity, int)`. It casts `findViewById` to TextView and returns the string. Sibling tests repeat the same helper with different parameter types. ProfileFragmentTest and MockExamActivityTest take an Activity, NurseEducatorActivityTest takes a View row, and QuizResultActivityTest calls it `cell`. MockExamLegacyTestActivityTest has both overloads. I'm adding two overloads to TestSupport. One takes a View parent. The other takes an Activity and delegates through the window's decor view. Both keep the cast to TextView.

Then each test file drops its local copy and statically imports `TestSupport.text`. In this file, that also makes the `android.widget.TextView` import unused, so it goes. Other call sites keep their form: PersonCoursesActivity is an Activity, so its calls resolve to the Activity overload. Callers passing rows resolve to the View overload. I'm not adding a new test. The existing assertions on prices and totals already exercise the helper, and they should pass unchanged.